When a child reads an e-book to its end page, the screen does not behave as it should. The left and right page arrows should both be hidden there, and the forward circle on that page should open the item that comes straight after the e-book on the lesson map. At present the end-page state is probably disturbed, so arrows can linger or the wrong item opens. Children using the lesson map need to move on to the very next lesson item without skipping one.

In Ebook, setViewPagerSwiping handles page n > 0 by moving the pager to n − 1, which logs Left, and then back to n, which logs Right. On page 0 it only attaches adapter.change. The method never detaches the page change listener before those moves. If an earlier call already attached adapter.change, these programmatic moves run its handler twice. Each run can redo the page-change work, such as showing or hiding the nav arrows and whatever reacts to reaching the last page. I think this is probably why the end page shows stale arrows or the next step goes wrong.

The smallest fix is to call setOnPageChangeListener(null) at the start of setViewPagerSwiping. The existing branches then reattach the listener as they already do. I would rather not guard inside the handler against "synthetic" moves, because that means keeping a flag in step with the pager. Detaching keeps the change local to the method. I should still check that every branch ends with a listener attached, so real swipes keep working.

A test in PlayersTest should give readaloud 3 a second slide. It should place readaloud 2 and video 1 after it on topic 4 and open the e-book from the map. It should then press btnLeftNav twice, idling the main looper after each press, and assert that the pager is on item 2. At that point both btnLeftNav and btnRightNav must be INVISIBLE, and circle_forward on the view tagged "myview2" must be VISIBLE. Clicking it must set CURRENT_CONTENTID to the id at CURRENT_MAP_ITEM_POSITION + 1 and open InteractiveReadAloudActivity.